The upload-bank-statement screen builds its title and top bar through calls with opaque, meaningless names, such as n0.S and b.z. They come from packages that have nothing to do with what they do. A reader cannot tell that one call resolves a string resource and the other draws the shared FAQ top bar. The same top bar is already called by a readable name on other screens. This screen should use the same descriptive names so the composition code can be understood and kept consistent across features.

Inside the composable lambda, when shouldExecute allows the body to run, the code resolves the title with n0.S(composerImpl, FeatureLendingStrings.bankStatement.a). It builds the two handlers, recreating them only when the fragment changes or the slot is empty. It then renders the bar through b.z(...), passing thirteen positional arguments plus the composer and the flags 0, 0, 8184. Other screens, such as the credit report summary, already call JarFaqTopBarKt.JarFaqTopBar with the same argument shape. So b.z is probably the same composable under an unclear name, and n0.S matches what is being renamed to StringResourceCalls.stringResource elsewhere. I point the imports at StringResourceCalls and JarFaqTopBarKt and swap the two call sites.

I leave everything else alone: the argument order, the default mask 8184, the remember logic and the skipToGroupEnd branch. The only aim is readability, and any change to the arguments could shift which parameters take their defaults. The sibling intro screen and the bank-details screen need the same treatment, and other files using n0, g_2 or b probably do too. Those still need a look so no stale import is left behind. A test should check that this screen still shows the bank-statement title and that both top-bar actions reach the fragment handlers.